The code that sends requests to the postal backend and syncs data calls its shared helpers by names that don't match across the app. The same asynchronous HTTP call is reached under two different names in different classes. The getter for the signed-in user's data has a name that no longer matches the rest of the sync helpers. Other helpers are being renamed or moved at the same time. This class must keep compiling and behave exactly as it does now, with one consistent name for each operation so callers read alike and nobody wonders whether two names do different things.

Right now this class sends its GET and POST calls through PostalLinks.request. Each call passes a URL built by DeviceUtils.buildUrl(endPoint, params), the method string, requestObj, and an ApiResponseHandler that carries a small code: 1 for the GET path, 2 and 3 for the POST paths. Elsewhere, BackgroundTask reaches what is probably the same operation as PostalLinks.sendRequest. Two names for one asynchronous send is the confusion I want gone. The user data for each sync is fetched through SyncHelper.getUserDataProperty, and the sync helpers that take it are syncBannerData, syncLocationData and callService.

The helpers are getting one vocabulary. The async send becomes a single executeAsync on PostalLinks, and the user-data getter becomes getUserDataInfo. In the same effort, network checks move onto PostalLinks, the locale checks gain a "Locale" suffix, and the Information lookup gets a clearer name. Once the old names are gone, every call site here has to follow, or the class won't compile. I could keep the old names as thin aliases, but that keeps two spellings alive, which is exactly the problem. So I'd rather update each caller directly.

The edits must stay purely nominal. Every send keeps the URL built from endPoint and params and its method string, "GET" or "POST". It also keeps the same requestObj, including the X-USER-TOKEN header set from AppHelper.getUserToken(filterList) on the GET path, and the same ApiResponseHandler with the same code. The user-data getter is called with several receivers: a plain context, the callback object, and in branch 16 the value cast to BaseDrawerActivity and wrapped in an array for callService. The renamed getter must accept all of these the same way the old one did. That needs checking in SyncHelper, not assuming. I also need to be sure getUserDataInfo returns the same shape the sync calls expect, so that syncBannerData and syncLocationData still get the same timestamps from lastReviewDate.time and reviewVersion.time.

Beyond this class, I need to search the project for remaining uses of request, sendRequest, getUserDataProperty, isNetworkAvailable on SyncHelper, and the old locale and Information helper names. The callers I know about are BackgroundTask, FindAddressActivity, WrapperDelegate, SplashActivity and MailTrackDetailActivity. Java files that start using PostalLinks need the import, and BackgroundExecutor's new package has to be reflected wherever it is imported.

For verification, the main guard is a clean build with no leftover references to the old names. Beyond that, a test should check that each of these paths still issues its request with the same URL, method and headers, and routes the response to an ApiResponseHandler with the same code as before. It should also check that the banner and location syncs receive the same user data they did previously.